Several files import app.util.StringUtils under aliases such as StringUtils2, DpConverter and ImageUrlUtil. Names like DpConverter and ImageUrlUtil hint at a purpose the class does not have, which misleads readers. Every call site should refer to the class by its real name, StringUtils.

The registration fragment imports app.util.StringUtils as StringUtils2. It uses it in two places: the nickname text watcher, which enables the Next button only while the input is non-empty, and setNickName, which forwards a non-null, non-empty name to the presenter. The alias adds nothing. Across the codebase the same class also shows up as DpConverter and ImageUrlUtil, and those names suggest a different utility entirely. The fix is to import the class under its own name and rename the calls to StringUtils.isEmpty and StringUtils.isBlank. Behaviour stays the same.

The other option is to settle on one alias everywhere, but any alias still hides the real class, so I'm dropping them. Before doing that, I need to check whether any affected file already imports or declares another StringUtils, which would clash. The same edit has to go into the chat adapters, the member fragments, the banner view and the AI chat views. No new test is needed. The build compiling is the main check, and the existing behaviour of the enable and empty-string checks should hold unchanged.